The remote config base address is hardcoded as string literals across many screens, and the screens don't all use the same host. Plan details, sponsor files, disclosures and legal pages should all build their URLs from a single shared definition, so every screen points at the same server and the host can be changed in one place.

In the plan details screen, the URL for a plan's detail file is built from a literal base, then the plans folder, then the customer code upper-cased, a slash, and the trimmed plan name. The other screens that fetch from the appConfig area do the same with their own literals, and the hosts differ from screen to screen. So the screens probably don't all reach the same server, and switching environments means editing every file. I'll move the base, the plans folder, the sponsor folder, the sponsor file prefix and the slash into the shared common constants class. Each call site then concatenates those constants, and the per-screen normalisation stays as it is: upper-casing here, trim-and-upper-case in login and navigation.

The constants class needs these values, and its base must end with "appConfig/VoluntaryMobile/" including the trailing slash. The privacy, terms and disclaimer pages append a file name directly to the base. The folder constants likewise need their trailing slashes so the joined paths come out the same as before. A test should check that a code of "abc" and a plan name of " dental " produce the expected ".../plans/ABC/dental". It should also check that the sponsor URL for " ab12 " ends in "AB12/plan-sponsor-AB12.xml".